The squish task's setup and run code reads every configuration value through a redundant (String) cast, even though the task configuration map already hands back strings. The casts clutter each read of options such as test_suite, test_case, ss, host, port, regaut, autname, autpath, envvar and extra_options, and they probably cause redundant-cast warnings. I want these reads written without the casts so the code is easier to read and the build output is cleaner. Nothing about how the task behaves should change: the same keys, the same values and the same logging.

Right now both the setup path and the per-suite run path in SquishTask read options with `(String) taskContext.getConfigurationMap().get(...)`. This happens about a dozen times: the test suite list before it is split on line breaks, test_case in two places, ss in two places, host and port for an external squishserver, the regaut flag, autname, autpath, envvar passed to BuildSquishEnv, and extra_options passed to ExtraOptions. Each of these values is immediately used as a String, so the cast adds only noise.

The casts are only needed if the configuration map's values are typed as Object. I need to check that getConfigurationMap() returns a map whose get already yields String. That is probably true for this task API, and it is exactly what makes the casts redundant. If the return type were raw or Object-valued, dropping the casts would not compile. So the compiler checks this for me, and there is no risk of a silent change in meaning.

There are other options. I could pull each value into a local once, or wrap the lookups in a small helper that reads a key. That would mean a new method and more restructuring than this needs. I only want to remove the cast and keep each line otherwise identical, so that the change is easy to review and clearly does nothing else. I also leave all comments and log messages exactly as they are, including the "squishserver post" wording. Changing text in logs is a separate matter.

Behavior stays the same in the edge cases too. A cast applied to null gives null, so a missing key still produces null without the cast. The null and length checks on ss work as before. StringUtils.isNotEmpty still gets the same String argument, so overload resolution does not move. The split on test_suite and Integer.parseInt on port behave the same as now for null or non-numeric input. I am not changing the error handling, and I should not claim that this cleanup addresses any of it. The ExtraOptions constructor and the BuildSquishEnv constructor get the same string they got before.

No other file needs to change. The constructors and setters that receive these values already take Strings, since they accepted the cast results. The only thing to confirm is that no caller relies on the cast for anything, and a cast to the declared type cannot do anything. I should also look through the rest of the class for any remaining `(String)` reads of the configuration map, so that the style is consistent afterwards. Within these methods, every read I know of is covered.

For testing, the meaningful check is that behavior is identical. If there are tests that build a task context with a configuration map and drive setup and a run, they should pass unchanged. A useful one to pin down checks that a multi-line test_suite value still splits into separate suites, that an empty ss makes the task read host and port, and that regaut together with autname and autpath still registers the AUT. Beyond that, a clean compile with no redundant-cast warnings for this class is the direct check on the cleanup.